The class that runs deferred actions by mode does not build. The splash-start analytics call does not match the logging method's current signature, and most of the mode branches rely on library code that is not part of the app build. It should compile again, keeping the modes the app actually posts.

DeferredActionRunnable dispatches on `mode`. In the splash branch it starts a new TickCountdownTimer for 5, logs "splash_begin" from "SplashActivity", then asks the AppOpenAdManager through a handler. The log call passes only two strings. AnalyticsEvents.logEvent probably takes the full parameter list and has no shorter overload, so this call fails to compile. I will pass null for the three extra arguments and 0 for the last. I am not adding an overload, because other callers may depend on the exact signature and a second signature could make calls ambiguous. I still need to check what the 0 means at that position.

The app posts only modes 0 to 4, 11, 16 and 17. Modes 5 to 10, 12 to 15, 19 and 20 belong to library code and are moved to DeferredActionRunnable.library.kt.txt, which stays out of the build. I am noting that in the class comment so nobody looks for those branches here. I also need to check how the `when` handles any mode that no longer has a branch. A test should build the class, post mode 0 and confirm the "splash_begin" event is logged with the null and 0 arguments.